The view-binding code in OtherBankAdapter looks up each row's child views through a helper called O0. That name gives a reader no hint of what it does. The same unclear call appears in many binding classes and activities. A maintainer reading or debugging these lookups has to go and check what the helper does every time. We want the call sites to read clearly as "find this child view by id", with the lookups' behaviour left exactly as it is.

When the adapter creates a view holder, it casts itemView to a ConstraintLayout. It then looks up cvBank, ivArrowRight, ivBank, tvTitle and viewDivider in turn, calling androidx.datastore.preferences.b_2.O0 with the item view and an id each time. Before each lookup it stores the id in missingId, so the first child that comes back null is the one reported. Only when all five are found does it build a BankItemBinding and wrap it in an OtherBankViewHolder. The logic is correct; the only problem is that O0 is an unclear name for what is plainly a child-view-by-id lookup. Adding a local wrapper here would fix only this one file, while the same call pattern repeats in InvestmentRiskBinding, BankStatementUploadBinding, the upload activity and other places.

So I am renaming the helper itself on b_2 to findChildViewById and updating every caller together. The signature and return type stay the same, and so do the casts and the nesting of null checks. Because any missed caller fails to compile, the build is my main check that the rename is complete. b_2 probably has other short-named members that I leave alone. It is still worth a quick test that inflates the item layout and binds it. One case should confirm that all five views resolve, and another should confirm that a layout lacking one of these ids still reports that id first.